Loading more results in the group search screen misbehaves. If a "load more" request fails or the server answers with anything other than success, the page counter has already moved on, so the next attempt skips that page and its groups never appear. Groups are also wrongly dropped as duplicates when one id is part of another, such as "12" inside "112". And the result list is changed off the UI thread while the adapter may be reading it. Paging should advance only on success, only true duplicates should be skipped, and list updates should be safe.

In the background runnable, `pageNo` is bumped with `pageNo=pageNo+1` before the HTTP request is even built, and that raised value is sent as the `pageNo` parameter. Nothing puts it back when the request throws or `resCode` is not "0000". So a single failed load-more permanently skips a page. I keep the intent that after a search resets `pageNo` to 1 the first load-more asks for page 2. To do that, I compute a local `nextPageNo` as `pageNo+1`, send that, and assign it to `pageNo` only inside the "0000" branch. Rolling back in a catch block would also work, but it has to cover every failure path. Committing on success is simpler and harder to get wrong.

The duplicate filter joins the shown ids into a string like "id1,id2," and keeps a new group only if `group_ids.contains(id)` is false. That is a plain substring test, so an id that happens to be part of a longer id, or of two neighbouring entries, counts as already present and the group silently disappears. The smallest fix that keeps the existing string approach is to wrap both sides in delimiters: check whether ","+group_ids contains ","+id+",". That only matches a whole entry. A HashSet of ids would be cleaner, but the delimiter form keeps the change small and fixes the false matches. The comment needs updating to say it checks whole entries.

The merge also runs on the worker thread, writing into `list` in place, while only the redraw is posted to `mHandler`. The adapter probably reads `list` on the UI thread, so adding to it from another thread risks inconsistent reads or adapter-count mismatches. I move both the id join and the append into the posted runnable, passing the fetched page through a final local `groups_new`. That way reading and writing `list` happen on the UI thread right before `RefrshListView()`. The visibility toggles stay where they are.

Edge cases: an empty or missing `allGroups` on a "0000" reply still advances `pageNo`, which matches the old behaviour for a successful answer. Other places that touch `pageNo`, such as the search reset, still need a look to make sure they don't rely on the early increment. Tests should check three things. First, a failed or non-"0000" response leaves `pageNo` unchanged, so the retry asks for the same page. Second, a successful response advances it by one. Third, a group with id "12" is added when "112" is already listed, while an exact repeat is still skipped.